Epoxy model bind methods, including this review-status one, reach straight into a holder's view delegate fields and pair each with a hand-picked index into a static property array. A wrong index quietly binds the wrong view. Binding code should ask the holder for its views directly, so each holder alone decides how its views are found. Displayed content must not change.

Today `bind` reads `contentDelegate`, `reviewStatusDelegate` and `reviewStatusDateDelegate` through `getValue(holder, properties[n])`, with `properties` taken from `ReviewStatusHolder.delegatedProperties`. Every call site has to keep the field and the array slot in agreement. The same pattern appears in the order-option, review-stats, account, ERIP and SMS payment models. I am replacing these calls with the holder's accessors, as several models already do (`getArrow2`, `getCheckButton`). I am not re-checking the indices, because that only moves the same risk to another place. The background logic and the null-entity handling stay as they are: with a null entity, both texts are set to null and resource 0 clears the background.

The accessor names do not match the delegate names one-to-one. `reviewStatus` text currently goes to the view behind `reviewStatusDelegate`, and `statusChangedAt` goes to the one behind `reviewStatusDateDelegate`. Before switching, I need to confirm in `ReviewStatusHolder` which getter returns which of those views. Otherwise the status and the date could swap.

Further down, `reviewStatusTextDelegate` is still read straight from the field, so that spot needs its own look. `properties` may no longer be used anywhere once this is done. A test should bind an entity and assert that the status string and the date string each land in their intended TextView. It should also check that a null entity clears the background.